Recharge coupons with a fractional amount, such as 1.5, display as a truncated whole number on the coupon detail screen. Also, a second coupon use from the same screen skips confirmation polling. Amounts should show exactly, and every use should poll fully.

For recharge coupons the screen decides between an integer and a decimal label with `(cBo.amount * 1000) % 10 == 0`. That test is true for almost any amount with up to two decimals, so 1.5 passes and gets cast to `int`, showing "1". What I really want to know is whether the amount has a fractional part, which `cBo.amount % 1 == 0` answers directly. Whole values like 5.0 still print as "5", and anything else falls through to `Double.toString`. A value carrying binary noise, such as 2.0000000001, would now print as a decimal. That seems more honest than silently truncating it.

The poll counter `synUseQuestNum` is only ever incremented. After one round reaches `SYN_USE_NUM`, a later use from the same activity skips the `while` loop entirely, and `hr` never gets a fresh result. I reset the counter to zero right before the loop rather than after it, so every round starts clean even if an earlier round left early on success. The field comment needs updating to say this. Tests should pin down that 1.5 renders as "1.5" and 5.0 as "5", and that two consecutive uses each poll up to the limit.